The generated-style view binding classes, including the expiry card binding, call their data-binding base class through short names like p.l, s, j, o, and override a, h, j and m. It is unclear what any of these do, and they do not line up with the public ViewDataBinding API the app builds against. The bindings should use the standard data-binding methods and signatures consistently, so they compile, are readable, and behave like normal bindings.

Right now ExpiryCardBinding maps its six views through p.l(view, 6, null, viewIds), tags the root with s(view), and calls j() to invalidate. It overrides a, h, j and m. From their bodies I read a as executeBindings, since it clears dirtyFlags. h is hasPendingBindings, returning true when dirtyFlags is nonzero. j is invalidateAll: it sets dirtyFlags to 1 and then calls o, which has to be requestRebind. m returns false for field changes. None of these names say what they do, and they probably don't match the ViewDataBinding methods we compile against. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and ViewDataBinding.mapBindings, and import ViewDataBinding instead of p.

I'll keep the bodies as they are so behaviour doesn't move. Two spots need care. First, onFieldChange takes (int, Object, int), but m took (int, int, Object), so I reorder the parameters instead of only renaming. A wrong order would fail to override, and the Override annotation should catch that. Second, mapBindings takes a leading argument that l didn't, so I pass null there. The same rename has to reach every other binding class on this base: AllergenImageBinding, DialogBinding, OtpVerificationBinding, OrdersBinding, ItemPriceBinding, MyProfileBinding and the rest. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll marks it dirty again.